The MRU bar in the World Merger, Elemental Extruder and Liquid Duplicator screens does not sit at the bottom of its area. It should fill upward from a fixed bottom edge, 79 pixels below the top of the screen background, the way a charge gauge is expected to look. At the moment it ends up offset from that edge, so the gauge misreports how full the machine is. All three screens should draw the bar in the right place, and a test should keep it that way.

The MRU bar in these three machine screens is drawn from texture column 176 over a background that is 176 wide, starting at texture column 0. As a bar that fills upward, its bottom edge (y + h) has to stay at the screen top plus 79 whatever the height. In these screens the bar's vertical position is probably computed from the wrong base, so the bar drifts off that edge as the charge changes. The fix belongs in the GUI classes for World Merger, Elemental Extruder and Liquid Duplicator. Each needs a look to confirm it anchors the bar at top + 79 − h.

To pin this down I am extending the existing MRU devices test. Comparing pixels would be fragile, so I open each screen through an anonymous subclass that overrides the textured-rect call b(x, y, u, v, w, h) and forwards y, u, w and h to a static helper. That helper records the background's top when it sees u == 0 with w == 176. When it sees u == 176 it asserts that y + h equals top + 79 and counts one bar. The tiles are fetched with C.r at 7100, 7150 and 7200, at height 64. I still need to check that the test builds those machines there beforehand, or the casts fail.

The test must also catch a screen that draws no bar at all, so I assert that the count reaches exactly 3. The background has to be drawn before the bar, or the stored top would be stale. The existing finally block clears the screen afterwards. top and bars are static, so nothing else should reuse them.